Today the data classes build their hashCode and toString through a grab bag of helpers spread across MiscUtils, ComposeText and AtomicUtils, with names that hint at argument types. Readers have trouble finding the right one. I want a single, consistently named place for these helpers so the model classes read uniformly. Hash values and string output must not change.

In RailCategory, hashCode folds showGenreDot into the 31-multiplier chain through MiscUtils.addBooleanHash. toString ends with MiscUtils.appendTwoStrings, which appends providerName and the closing parenthesis. Other model classes do the same jobs with MiscUtils.hashInt, hashString and hashBoolean, ComposeText.builderOf and hashLong, and AtomicUtils.appendBoolean and appendFour. The cause is that these are overloads of the same few operations scattered over unrelated utility classes. So I am routing all of them through DataClassFormat, which gets overloads for the hash step, start, append and finish. I am not just renaming within MiscUtils, because that would leave the ComposeText and AtomicUtils variants out of place.

The hash argument order has to stay exactly as it is. For a boolean the previous result and multiplier come first, and for int, long or String the value comes first. Null providerName must still hash as 0 and print "null". The other classes move in step. A test should check that the hashCode values and toString strings of RailCategory and its peers are the same before and after.